When the system kills the app in the background and later restores the search sub-item list screen, the screen comes back with no data to show, because the links it displayed lived only in memory. The restored screen should close itself rather than present a broken or empty list.

HomeSearchSubItems always inflates its layout and calls init() in onCreate, whether or not it is being recreated. Its data arrives only in memory, through HomeSearchActivity.currentSearchList, which is a static field, so after process death the field is probably null and init() has nothing valid to work with. Rebuilding the list from saved state would need the search results to be serializable and re-derived, which looks heavier than the situation warrants. So when savedInstanceState is non-null I call finish() and return before setContentView. That drops the user back to the previous screen, where a new search can be run.

The existing HomeSearchTest already drives the search and clicks into QZ01. I extend it to simulate the restore: set currentSearchList to null, build HomeSearchSubItems through Robolectric with setup(new Bundle()), and assert isFinishing(). That pins down that a recreated instance closes itself instead of crashing or showing stale content.